The special dates screen works on lists that it changes in place: inserting time periods, deleting groups, flipping open/closed. Yet the method that builds the special-days model list hands back a read-only List. The presenter and fragment then cannot edit it without casting or copying. The builder's result type should admit that it is mutable and match the rest of the screen.

Today createSpecialDaysHoursModel fills a local mutableListOf<SpecialDateModel>, tempSpecialDaysModelList, but declares its return as List<SpecialDateModel>. The presenter edits the rows it shows by calling add at adapterPosition + 1 and removing entries, and the fragment keeps a reference to the same list in specialDateModelList. So the read-only type hides what the callers really need. The view callbacks onDataReadyToShow and onListUpdated, the fragment field and its setter, OpeningHoursModelToSubmit, and the loader callbacks are all moving to MutableList. This builder has to follow, or its result will not type-check when passed to onDataReadyToShow.

Copying with toMutableList at each caller would break the shared-reference behaviour. The fragment relies on holding the same list the adapter has. Widening the return type is therefore the honest fix. The ordering contract in the comment stays as it is: title, open days by ascending specialDay, closed days in input order, then a trailing main view. A test should pin that order, including the two-item result when both lists are empty, and check that the returned list accepts insertions.